Two problems show up when a record read from the server is modified and saved again. Saving with all attributes sent, not just the changed ones, fails or sends garbage for stream attributes, because the read record carries no value for them. Separately, after a record is moved or deleted, later reads can still return the old cached version. Saving should work and reads should reflect moves and deletes.

When building the web-service record, the loop over record.getAttributes() skips only unchanged attributes when changesOnly is set. Otherwise it casts each attribute to JaxWsFileroRecord.JaxWsAttribute, takes getWsAttribute(), and copies its name and values into a new AttributeApiType. A read record probably has no backing web-service attribute for its stream attributes, so origAttributeWs is null and origAttributeWs.getName() throws a NullPointerException whenever changesOnly is false. I'll fetch origAttributeWs before the skip test and also skip when it is null. That way an attribute the record has no value for is simply not sent, which seems better than sending an empty one that the server might take as clearing the stream. Streams are written through setBinaryStream anyway.

For the stale reads, moveRecord and deleteRecord call the server and check the status but never touch the data source's record cache. Once checkStatus passes, I'll call getDataSource().recordCacheInvalidate(id). Doing it only after success means a failed call leaves the cache as it was. I still need to check that recordCacheInvalidate exists on the data source and drops the entry for that id. Tests should cover three things: a full save (changesOnly false) of a read record that has a stream attribute, getRecord returning the new parent or path after a move, and getRecord after a delete not returning the cached record.